On the home screen's recommended sections list, if you pull down to refresh and then pull up to load more before the refresh answers, the list goes wrong. The load-more request fetches the first page again, and a response can be handled in the mode of the later request instead of its own. Sections can show up twice, and paging afterwards can break. After a refresh followed by an early pull-up, the list should hold the first page exactly once, and later pull-ups should page onward with no duplicates.

In MainChoicenessActivity, a refresh sets publishedTime to the current time and sends a request in refresh mode. LoadingMoreData then sets isPullRefresh to false and asks for sections older than publishedTime. If that happens while the refresh is still pending, publishedTime still holds "now", so the load-more asks for the first page again. The refresh's callback also reads isPullRefresh when it lands, and by then the flag is false, so it appends instead of replacing. On a cold start, the no-cache path calls loadSections without setting publishedTime to now at all. My fix has three parts. I set the cursor to now on that path. I make LoadingMoreData return early while publishedTime still equals currentTime, meaning no page has arrived since the cursor was reset. I capture isPullRefresh as a final local when each request is sent and restore it in the callback before sectionsData. Fencing only the flag would still leave the duplicate first-page fetch, so the early return is needed too. The same per-request capture fits GoodsAllActivity and MainGoodsAllActivity.

The test opens the home screen and drags down to refresh. Right away it scrolls to the bottom and drags up. It waits for the progress dialog to close and then asserts that the adapter holds exactly 15 sections. Next it asks the backend for the full list (pageSize 100), pulls up once more and waits until the count matches that total, and asserts that every section id is distinct.